The fragment adapter's editable and clickable state can only be set through Java-style setter calls, which reads awkwardly in our Kotlin presenters. Callers should be able to assign `editable` and `clickable` as plain Kotlin properties, and every presenter should be updated to use that form.

Today the presenter calls `fragmentAdapter.setEditable(...)` inside the order-group and order observers, guarded by `this.view.get() != null`. The flag depends on `OrderGroupStatus.IN_PROGRESS` or `OrderStatus.IN_PROGRESS`, and `replace(...)` follows to rebuild the fields. The adapter is being reshaped so that editable and clickable are exposed as Kotlin properties. Once that happens, the setter calls either stop compiling or become the less idiomatic form, so each call site turns into a property assignment with the same boolean expression.

This only changes syntax. The guard, the status conditions, and the order of assignment before `replace` all stay as they are. I'm not introducing any new notification, so anywhere that previously relied on `notifyDataSetChanged` after `clickable` keeps calling it. I still need to check whether the property setter does anything beyond storing the value. The other presenters, the confirmation, start, picking, unpack and hub ones, get the same edit. A test should confirm that the fields are editable only when the status is IN_PROGRESS.